In the filter list, the pro badge sticks to free filters once their item views are recycled from pro filters. Selecting a filter also highlights the wrong item, or none, after the list has scrolled. Badges should match each filter, and the highlight should land on the chosen item.

The view holder's bind code sets proImage to the pro drawable when the item is pro, but it never clears it otherwise. A recycled holder that last showed a pro filter keeps the badge when it is rebound to a free one. The fix is to set the drawable to null in the non-pro branch. That is simpler than hiding the view, because it leaves visibility alone. A test can bind one holder to a pro position, check that the badge drawable is non-null, rebind it to position 0, and expect null.

selectItem calls recyclerView.getChildAt(position), but that index counts attached children, not adapter positions. After a scroll it returns the wrong view or null. I'll ask the layout manager with findViewByPosition instead and update the doc comment. When the item is off screen the result is still null, so only the stored position and the listener change, as before.